The tabbed menu screen's accessors have vague names: one returns the currently shown page but reads like a list selection, and another returns a photo session but is called a generic "active item". Callers are easy to misread. The accessors should have clearer names, and behaviour should stay exactly the same.

In OptionList, when the current item is an extended map object, I build a query string with "?li=" and the item id. If app.subScreen is set and app.nextScreenId is 101, I also call getSelectedItem() on the TabbedMenuScreen. When that result has index 8, I cast it to FeedLocationItem and append "&fi=" with the matching entry of the item's options, picked by itemIndex. The object returned is the page the tabbed screen is showing, so "selected item" is misleading. PicDeleteTask has the same problem with getActiveItem(), which really returns a PhotoSession.

I'm renaming the accessor to getActivePage(), and the photo one to getPhotoPage(). This is a pure rename, not a change in logic: both call sites in this method move together, and the index-8 check and FeedLocationItem cast stay the same. Any other callers of the old names probably need the same update. A test should confirm that the "&fi=" value and the URL it is part of come out unchanged.